The category picker activity's field for the highlighted first-level category is being renamed, and the confirm button's listener still uses the old name, so it stops building. After confirming, the result must still carry the highlighted first-level category, or the first one if none is chosen.

CategoryConfirmListener builds rstCategory from activity.firstCategories. It reads activity.selectedIndex: if that is -1 it takes the key and value of the first entry, and otherwise the entry at that index. It then attaches the collected childlist. The activity's field is probably being renamed to initialIndex, perhaps so a caller can seed the starting selection. So every reader has to follow or the build breaks. CategoryItemClickListener writes the same field on each tap to a different position and passes it to firstLevelAdapter.setSelectedIndex, so both listeners must use the one name.

I am renaming the reads and keeping the logic as it is. The -1 fallback to index 0 stays. The adapter's own setSelectedIndex keeps its name, since only the activity field changes. Any other reader of the old name, in the activity or elsewhere, still needs a look. A test should check two cases. Confirming with no tap yields firstCategories' first entry. Tapping position n and confirming yields entry n with its checked children attached.